When loading conversation info fails in the chat message screen, the error callbacks set the title straight from the callback's thread. That is probably not the main thread, which risks a crash or an unchanged title. The fallback to the conversation ID should update reliably.

In ChatMessageActivity there are three async callbacks, with onError(error, errorMsg) overrides around lines 137, 157 and 298. When the lookup fails, each one falls back to calling titleView.setTitleText(conversationId) directly. These callbacks probably arrive on an SDK or background thread. Touching a view there can throw CalledFromWrongThreadException or leave the title unchanged, so the user may see a crash or an empty title whenever the lookup errors.

The activity already has mHandler, so I'll wrap each fallback in mHandler.post { ... }. runOnUiThread would also work, but using the existing handler is the smaller step. I still need to check that mHandler is bound to the main looper and that the success branches already hop to the UI thread; from here I can only infer that. A test should force each onError path and check that the title becomes the conversation ID without a thread exception.